Two problems in the meal plan builder's state handling. First, after a meal item is saved through the sync manager, the UI-side update callback can run off the main thread, which risks crashes or inconsistent UI state. Second, if deleting a meal fails on the server, its items are already cleared locally and stay gone. On a failed delete, the meal should keep its items as they were.

In the update path, I call syncManager.updateMealItem inside a try block and then call onMealItemUpdated right there, on whatever dispatcher the coroutine is running on. That callback probably touches LiveData or other UI-facing state, so I wrap only the callback in withContext(Dispatchers.Main). The network call stays where it is, so the sync still runs off the main thread. This needs the withContext import. If the callback throws, the existing catch still prints the stack trace.

In deleteMeal, target.clearMealItems() runs before the server response, and the Response.Error branch only prints the failure. To restore the items, I take a copy with target.fetchMealItems().toList() before clearing. The copy matters, because the returned collection may be the same backing list that gets cleared. On error I add each item back with addMealItem. I leave requireUpdate and lastModifiedDate as they are, which still needs a look. A test should simulate an error response and check that the meal's items come back in their original order, and that a success still leaves the meal empty and publishes the record.